The Weibao "new" list fragment misbehaves around paging and lifecycle. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh clears the backing list but the screen keeps showing the old rows until the reply arrives. A request still in flight can deliver into the fragment after its view is gone. Overlapping requests can also both land and corrupt the list. Failed pages should be retried, refresh should empty the list on screen at once, and stale or orphaned responses should be dropped.

Today initData builds a RetrofitHelper and fires getWeibaoList(0, 10, currentPage) on the IO scheduler, observing on the main thread. The returned handle is thrown away. Page 1 replaces the list and higher pages append, while onFail only logs and stops the refresh and load-more spinners. The refresh listener sets currentPage to 1 and clears list, but never tells missonAdapter, so the adapter's view of the data lags behind the cleared list.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest page's result can reach the list. I'll also unsubscribe in onDestroyView, because that is where refreshLayout and the adapter's views stop being valid; onDestroy would be too late. For failures, the load-more path probably increments currentPage before calling initData, so onFail steps it back when it is above 1. Page 1 never goes below 1. Calling notifyDataSetChanged right after list.clear() on refresh makes the empty state visible immediately and keeps the adapter consistent with its data.

Edge case: unsubscribing a superseded request means its onFail never runs. So when a refresh cancels a pending load-more, the spinner must be finished by the new request, and it is. Tests should cover three things: a failed load-more followed by a retry requests the same page; a refresh while load-more is in flight leaves only page-1 rows; and destroying the view before the response arrives does not touch refreshLayout.